The smart mind map history list talks to its pull-to-refresh layout through calls with unclear short names: a(false), P(), z(), F(), u(...) and e0(...). Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The screen should use the refresh layout's ordinary, descriptive calls, matching the other list screens being cleaned up the same way. Refresh, load-more, the end-of-list state and reload-after-delete must all behave exactly as they do now.

Today the history screen drives its SmartRefresh layout through opaque calls. After a delete it clears pageFlag, calls a(false) and reloads, and the refresh listener does the same. Both listeners are registered through u(...) and e0(...), even though the anonymous classes are plainly OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore methods. In the response handlers, every branch checks whether getState() is RefreshState.Refreshing. If it is, the branch calls P(); if not, it calls z() on the one path that got a usable page, and F() on the empty, null and failure paths.

Those names say nothing, so I work out what each one means from where it is used. P() always sits under the Refreshing check, so it ends the refresh. z() appears only where more data may follow, so it ends a load-more normally. F() appears wherever the list has run out, so it ends a load-more and marks no more data. a(false) sits next to resetting the cursor, so it clears the no-more-data flag before a fresh first page. Set side by side, that gives finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). The same placement gives setOnRefreshListener and setOnLoadMoreListener for the two registrations.

A comment in the code notes that every branch repeats the same state check, and that invites folding the checks into a helper. I am not doing that here. I want a strict one-for-one swap of names, so that the branching stays exactly as it is and a reviewer can confirm nothing moved. The same structure is being renamed the same way on the other list screens: the dictation custom content list, the Chinese text list and the oral practice history. Keeping this screen in step with them matters more than tidying it on its own.

The order of operations has to survive untouched. In the error path the list is cleared when needed, then the layout is finished, then notifyDataSetChanged runs, then the status view is chosen. The delete path still resets pageFlag and the no-more-data flag inside the existing try block that catches NullPointerException. The refresh listener still resets the cursor before loading, and load-more still keeps it. I also need to check the file's imports. OnRefreshListener, OnLoadMoreListener, RefreshLayout and RefreshState are already used by name here, so they are probably imported already, but the oral practice screen needed new imports and I should confirm this file doesn't.

A test should pin down the behaviour, not the names. Pull-to-refresh should end the refresh and replace the list rather than append to it. A load-more that returns items should end loading while leaving further loading possible. An empty, null or failed load-more should leave the footer in the no-more-data state. Deleting a row should clear that state and reload from the first page, so that the deleted row is gone and the first page is not duplicated.